The claim mixins for fire and fluids write `net.minecraft.core.Direction` out in full inside their injector signatures, while every other parameter type uses a short imported name. The signatures should read consistently and stay easy to scan, with protection behaviour exactly as it is today.

Today `ranges$noBurnOut` in `ClaimFireMixin`, and `ranges$denyEntry` and `ranges$denyDirectEntry` in `ClaimFluidMixin`, name the direction parameter as `net.minecraft.core.Direction`. `Level`, `BlockPos`, `RandomSource`, `BlockState` and the rest are plain simple names. The long form is only noise. The injectors target `checkBurnOut`, `canSpreadTo` and `spreadTo` by method name, and a handler that declares the target's parameters has to match their types. A simple name that resolves to the same class gives the same parameter type, so the match is unaffected. The cancel and return logic stays untouched.

For the short name to compile, each file needs an import of `net.minecraft.core.Direction` in its import block. I also need to confirm that nothing else named `Direction` is already imported there, or the simple name would bind to the wrong class and the mixin would no longer match. I'll check the other mixins for the same fully qualified pattern. There is nothing new to test. A build plus the existing claim fire and fluid checks should confirm that all three injectors still apply and still block burn-out and fluid entry into protected positions.